Some local variables in the ASiC parser and the PKCS#11 token code carry meaningless names such as flag, i, j and k. That makes the signature lookup and the version formatting hard to read and review. They should get descriptive names, and behaviour must not change.

In ASiCParser the loop that looks for the xmldsig Signature element whose Id attribute equals signatureId keeps its result in a boolean called flag. The loop stops once it is set, and if it is never set the code throws IllegalArgumentException. The name says nothing about what it tracks. I'm renaming it to found so the loop condition and the "not found" throw read plainly. In PKCS11Token.versionString the parameter i and the locals j and k hold the packed version and its high and low bytes. The Javadoc already talks about major and minor, so I'm naming them version, major and minor.

This is a rename only, with no reordering and no change to conditions. The loop still checks idNode for null before comparing. versionString still appends minor / 10 and appends minor % 10 only when it is nonzero, which matches the documented "2.2" and "2.05" examples. The parameter rename doesn't touch any callers. Existing tests should pass unchanged. If versionString lacks a test, one covering 0x0214, 0x020B and 0x0205 would pin down its output.